A survey report message whose extra has no examParm value crashes the chat screen when its holder binds, because the code assumes the parameter text is always present. Such messages should render normally, with the survey item line simply left empty.

The holder parses msg.getExtra() into a SurveyReportMessageContent and reads getExamParm() into recipeType. It then calls recipeType.length() to decide whether to cut the text to its first 18 characters plus "...". When the JSON carries no examParm, the getter returns null, and that length() call throws a NullPointerException during binding. The title line is not the problem, because setText tolerates null there.

The smallest fix is to guard the length check with a null test. A null value then skips truncation and falls into the else branch. That branch probably hands recipeType to tvSurveyItem.setText, and a TextView shows null as empty text, which I still need to confirm. I prefer this to substituting an empty string or changing the content class, because it leaves every non-null path exactly as it is. The nearby comment, which says examParm must be present, needs updating too.

This does not cover an extra that parses to null itself. The code still requires a parsed object.

Tests should check three cases. A missing examParm binds without error and leaves the item text empty. A 25-character value shows as 21 characters. A value of 18 characters or fewer shows unchanged.